Screens that use the pull-to-refresh recycler view set its empty/error state by calling setErrorType with bare integers such as 1, 2, 3 and 4. Nobody reading a call can tell which state a number stands for without opening the layout class, and a wrong digit compiles silently. I want every such call, including those in the square search content fragment, to say which state it means (network error, loading, no data, hidden) by name. Behaviour must not change, only readability and resistance to typos.

Today the square search content fragment's listener passes literals to binding.recyclerView.setErrorType. The failed callback sets 4 after loadFailed. The empty-result callback sets 4 first and then 3 when page == 1, and the comment there already explains that the order matters. The result callback sets 4 before updating the no-more-data flag. The meaning of 3 and 4 is only implied by those comments and by a Chinese note about showing the empty page on the first page. Other screens use 1 for failure and 2 for initial loading in the same way.

The empty layout class, JeaLightEmptyLayout, is the natural home for these values. I will refer to its NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT constants rather than define local ones per screen or add an enum. An enum would force a signature change in setErrorType and in every caller at once. Per-screen constants would repeat the ambiguity. I still need to confirm that those constants exist in JeaLightEmptyLayout and hold exactly 1, 2, 3 and 4 respectively, because the whole point is that this is a pure rename with no behaviour change. In this fragment that means importing JeaLightEmptyLayout and swapping 4 to HIDE_LAYOUT and 3 to NO_DATA. The order of the calls and the page == 1 condition stay exactly as they are.

The same substitution has to happen everywhere setErrorType is called with a literal: market theme screens, store search, coupon lists, exam pages and the rest. Otherwise the codebase ends up half-converted. A search for remaining numeric arguments should come back empty when I'm done. There is little new logic to test. A check that each constant equals its old literal pins the mapping, and existing UI behaviour on an empty first page and on a failure should look identical afterwards.